The internal helper names around the torrent engine do not say what the helpers actually do. "readRange" waits for pieces before it reads. "fetchTorrentInfoFromHttps" returns the first valid torrent out of several mirrors. "prepareStream" resolves an active file rather than a stream. Rename them so their names match their behaviour and callers are easier to follow, with no change in behaviour.

TorrentEngine's public suspend wrappers hand off to internal extension helpers in sibling files. The wrapper that returns an ActiveTorrentFile calls prepareStream. The byte-range wrapper calls readRange with a timeoutMs and a shouldAbort callback, so it is really waiting for data and then reading it. The mirror lookup inside withTimeoutOrNull(1_800L) calls fetchTorrentInfoFromHttps, whose KDoc says the first success wins and the stragglers are cancelled. I want the helper names to carry those facts, so they become prepareActiveFile, awaitAndReadRange and fetchFirstValidTorrent.

This is only a rename. The signatures, argument order, dispatcher use and the timeout stay exactly as they are. I rename the declarations in their own files and update the three call sites in TorrentEngine. I keep the public wrapper names unchanged so outside callers are unaffected. I still need to search the project for any other references to the old names, such as tests or other internal files. Beyond a clean compile, the existing tests for range reads and preparation should pass unchanged, which confirms the behaviour is the same.